Several classes that load configuration via PropertiesHelper.getAllValues walk the returned array with a bare counter `i` and, in one place, keep the loaded Properties in a variable named `p`. These one-letter names hide that values are read by position in the order of the property info list. The reading code should make this clear, and the same pattern should be named the same way across classes. Behaviour must not change.

In SessionAuthorityManager, the loading method builds a URL with PropertiesHelper.getTypicalPropertiesURL and loads a Properties object into `p`. It gets the values array from getAllValues and assigns nPort, strSubsystem, strDBProfile and nBDSaveLapse by stepping `i`. The nearby comment already warns that the reads must follow the order of infoProperties. The counter's name says nothing about that. I'll rename it to `indexPropertyValue` and `p` to `properties`. I'm keeping the post-increment style instead of switching to fixed indexes or named lookups, because it keeps the change small and leaves the order rule exactly as it is today.

The same counter pattern appears in SessionAuthorityLocal, InactiveSessionsRemoverServlet and BusinessSecurity. All of them get the same name so a reader sees one idiom everywhere. I need to make sure `properties` doesn't shadow a field in SessionAuthorityManager, and that no other `i` in those methods is affected. Since this is a pure rename, existing tests that check loaded values (port, profile, lapse, reload period in ms) should still pass without edits.